The location search screen still lists results as plain rows in a linear layout. It should show them in a scrolling list of typed address items, such as a "Search results" header, place rows and the failure message. Picking a place and reporting a failed search must keep working as before.

Today `SearchResultsObserver.onChanged` casts the LiveData value to `List<*>`, so copying it with `ArrayList(list)` gives an untyped list. The list adapter is now generic over `SavedAddress`: its `currentItems` is a `List<T>` and `updateItems` takes a `List<T>`. An untyped copy won't go into `updateItems`, and it can't be diffed cleanly against the old items. So I cast to `List<SavedAddress>` and import the type. The cast is unchecked because generics are erased. A non-list or null value still throws right away, as the comment says, but an element of the wrong type would only fail later, probably when a row is bound or diffed.

I am also making `fragment` a public `val`. Other search callbacks probably need to reach the page's adapter or state through the observer; that still needs a look when I wire them up. The copy stays, so the adapter never holds the LiveData's own list.

Tests should check two things. Typing "mumb" should lay out "Search results", "Bandra West", "Bandra West, Mumbai", and clicking the row should close the search. With the backend stopped, the last row should be the failure string and no location should be stored.